The player screen tests find the follow button by its text and then call performClick on it directly. That fires the listener even when the button is hidden, zero-sized or covered. The suite is moving to taps that behave like a real user's, so a screen that looks right to tests but is broken on a device fails. These follow tests should do the same.

Right now PlayerJobTest looks up the follow button with findByText on the decor view using R.string.add_focus. The success test asserts it is non-null, the failure test does not, and both then call performClick. performClick skips everything a user would go through: visibility, layout size, and being reachable at all. The other test files are switching to the shared Tap helper. There, EditInfoJobTest now taps the RecyclerView child rather than invoking itemClick, and LabelsRulesTest attaches the LabelsView to an activity first. This file is still the odd one out.

I'll replace each lookup-and-click pair with Tap.onText on the add_focus string and cast the returned view to TextView. Both tests still need the button afterwards: one waits for its text to become add_cancel_focus, the other asserts it still reads add_focus after the "关注失败~" toast. The separate assertNotNull goes away, probably because Tap.onText fails on its own when nothing matches, but I need to confirm that. The tests should keep pinning down the /addFocus request with the player id, the text flip on success, and the unchanged label on failure.